The VescProtocol abstraction names several methods misleadingly. getFaultCodes returns ADC control types. getUnusedCommand and isNrfCommand refer to the speed-mode command. getUnusedOptionalCommand is the "set current conf as default" command. isOptionalCommand and getUnusedCommandC refer to set-motor-type. Anyone reading ValuesParser or the other variants is misled about what each method does. The methods should be renamed after what they represent, with no change in behaviour.

In ValuesParser, getFaultCodes returns AdcControlType.values(), so the name is wrong. isNrfCommand, getUnusedCommand, getUnusedOptionalCommand, isOptionalCommand and getUnusedCommandC only delegate to settings. Their names say little or nothing true. The V1 and V3 variants show what they stand for: COMM_GET_SPEED_MODE, COMM_SET_CURRENT_CONF_AS_DEFAULT and COMM_SET_MOTOR_TYPE. So I rename them to getAdcModes, isSpeedModeCommand, getSpeedModeCommand, getSetConfAsDefaultCommand, isSetMotorTypeCommand and getSetMotorTypeCommand. Adding comments instead would leave every call site still reading "unused" or "nrf", so renaming is the better fix.

These are abstract methods on VescProtocol, so every subclass has to change together with the base class. That covers DefaultVescProtocol, LegacyValuesParser, VescFirmwareProtocol, V1, V12, V3 and any others. Otherwise the build breaks. The settings object ValuesParser delegates to must gain the same names. Callers of these methods elsewhere still need to be found and updated. The bodies stay the same: variants without a command still return -1 or false, and the others return the same ordinals. Stale comments, including the class Javadoc, need rewording. A test should check that each variant's get*Command and is*Command agree, and that each returns the same values it did before the rename.